Values saved through the multi-process preference path do not come back exactly as they were saved. For example, "de" is returned with a trailing newline. Callers that compare or parse the value then get the wrong result. Reading a preference should return the saved text unchanged.

Right now getFilePreference wraps the stream in a BufferedReader and loops over readLine, appending each line followed by "\n". Every non-empty value not already ending in a line break therefore picks up a trailing newline, including a single-line value like "de". The original line endings are also lost: "\r\n" or a lone "\r" becomes "\n". The doc comment even describes this behaviour as expected. Trimming the result afterward would be the quick fix, but it would also strip whitespace the caller deliberately saved. I would rather read raw characters into a fixed char buffer and append exactly what arrives, so the text keeps its original content and line endings.

The edge cases keep their current results. An empty file still yields an empty string, and a read error still yields null. The doc comment needs rewriting to state that the text is returned as saved. A test should save "de" through savePreferenceMultiProcess and then assert that getPreferenceMultiProcess returns exactly "de".